The file browser's checkbox state setters and fields carry "cloud" names: cloudSaveState and cloudDownloadState. The checkboxes they drive are actually "save within document" on insert-picture and, probably, a field-names option on set-database. The misleading names make the code hard to follow. They should be renamed to match what each checkbox means, with no change in behaviour.

The browser fragment keeps two int fields, both defaulting to -3. Per the existing comment, -3 disables the checkbox, 0 and 1 enable it and set its checked state, and any other value leaves it as it was. cloudSaveState drives insertDitc, whose text is StringIds2.saveWithinDocument. cloudDownloadState drives tdDownloaDitc. The activity sets them in two places, each calling setCloudSaveState for INSERT_PICTURE with getLastWriteTimeModePicture and setCloudDownloadState for SET_DATABASE with setDatabaseSetData. Nothing here concerns the cloud, so the names mislead anyone reading either side.

I rename the fields and setters to saveWithinDocumentState and fieldNamesState. All four call sites in the activity have to be updated, and so does the "same states as" comment. The reading of tdDownloaDitc as a field-names option rests on SET_DATABASE context and is probably right, but the string it displays still needs a look. The widget variable names are unclear, but I leave them alone to keep the change a pure rename. I should also search for any other callers of the old setters so the build does not break. A test should confirm that each manager type still enables and checks the right checkbox for states -3, 0 and 1.